The basket row's two listener types have names that hide what they do. TakeAwayBasketCallBack with its generic onCallback really reports a quantity change for a cart item. UpperLimitChangedListener with onChanged really asks the basket to refresh one item row by reference id and position. Anyone reading BasketCartViewItem or writing a new basket row has to dig through the code to learn what each call means. I want these listeners renamed for what they do, across the basket screen and its row items, with no change in behaviour.

BasketCartViewItem holds two listeners taken from BasketFragment. mCallback is a TakeAwayBasketCallBack, called through onCallback with a quantity, the cart item and the adapter position. upperLimitChangedListener is an UpperLimitChangedListener, called through onChanged with mData.itemRefId and the adapter position. The picker's add and sub handlers call both. The two boundary checks, one for going over upperLimit and one for reaching zero, call only mCallback, and only when their condition holds.

The names are the problem. Every call site reports a quantity, so "onCallback" on a "TakeAwayBasketCallBack" tells a reader nothing. "UpperLimitChangedListener.onChanged" suggests it fires when the upper limit changes. In fact sub calls it after every decrement and add calls it after every increment, passing only the item ref id and position. That reads as a request to refresh a row. So I am renaming the types in BasketFragment to QuantityChangeListener with onQuantityChanged, and to ItemRefreshListener with onItemRefresh. Related files are getting the same kind of naming cleanup.

I am keeping the field name upperLimitChangedListener and the matching constructor parameter as they are. This step only changes the types and the method names. Renaming the field would spread the edit further without making the callers any clearer. A fuller rewrite, such as merging the two listeners into one interface, is tempting because add and sub always call both. But the boundary checks call only the quantity listener, so one merged interface would blur that difference. Two clearly named interfaces keep it visible.

The arguments and the order of calls must not change. In add, isLimitCount is taken before mData.quantity is overwritten. When the old quantity equals upperLimit, the listener still receives maxAllowedQuantity + 1 instead of current. In sub, resolveErrorStatus stays between the quantity call and the refresh call. It then calls updateItemPrice, then updateTrackedQuantity with 1. The over-limit check still fires only on a strict currentNumb > upperLimit, and the zero check only on currentNumb == 0. BasketFragment has to declare the renamed interfaces. Every place that builds a BasketCartViewItem or implements the old callbacks, probably the fragment and possibly other basket rows, has to move to the new names, or the build breaks.

A test should hold the row to its current behaviour under the new names. Stepping up from a quantity equal to upperLimit should deliver maxAllowedQuantity + 1 to onQuantityChanged. Each add and each sub should then trigger onItemRefresh with the item's itemRefId and position. The over-limit and zero checks should call onQuantityChanged only when their conditions hold, and return the same boolean as before.